Several methods across the importer and UI helper code assign a result to a local variable only to return it on the very next line. These variables add nothing, clutter the code and set off static-analysis warnings about redundant locals. Each should return its expression directly, and every method must behave exactly as it does today, with the same values, null handling and exceptions.

In ImporterTools, four methods build a value into a throwaway local and return it at once. The date-string parser builds a Joda DateTime from the parsed Date. convertCalendar2DateTime builds a DateTime from the Calendar fields, adding one to MONTH. convertString2Inputstream wraps the string's default-charset bytes in a ByteArrayInputStream. convertMilliseconds2Days computes a ratio times TimeUnit.DAY.getPreciseCountIn. None of these locals is reused, logged or checked, so returning the expression directly is a pure refactor. The surrounding null checks, the ParseException catch and the "Date is null" warning all stay as they are. I'm not touching the odd value.toString() on a String, the charset choice or the divide-by-zero behaviour. Those are separate concerns, and changing them here would mix a behaviour change into a cleanup.

The same pattern appears in ImportExternalData.addGroupedResource, PropertyLabelProvider's getter invocation, DurationLabelProvider's two formatting branches, the IEPlanner allocation-curve helpers, the CommonsActivator preference getters and IEProjectFolder. I'm cleaning those up together so the codebase is consistent. Inside try blocks the order of evaluation and the exception paths don't change, because the expression is still evaluated at the same point. No new tests are strictly needed. Existing tests of these conversions, such as calendar month offset, null input giving null and the duration formatting, should still pass unchanged, and that is the check that matters.